In the receive-goods-without-order screen, the "receive by purchase" menu entry sends the user to a route under the goods module. In the simplified version, the purchase-receiving screen is registered under the simplified-version route group. As a result, the entry opens the wrong screen or none at all. Both paths out of this menu item need to open the simplified-version screen.

When the menu item matching common_receive_goods_by_purchase is tapped, the presenter checks BooleanCache for STARTING_RECEIVE_BY_PURCHASE. If the flag is set, it navigates directly to "/goods/receivegoods_by_purchase". If not, it shows a DialogUtil.tip with the promote text, and the dialog callback navigates to the same goods route. This presenter belongs to the simplified version, and its sibling menu entry already uses "/sv/instorage_orders". So the purchase route probably has to move to the "/sv" group too, where the simplified-version purchase-receiving screen is registered.

The fix is to point both navigation calls at "/sv/receivegoods_by_purchase". I don't want to leave the dialog branch on the old path, because users who haven't started the feature would still land in the wrong place. A separate effort will have to confirm that an activity is annotated with that exact "/sv" path in the other module. A test should assert that both branches resolve to the "/sv" route.